The token-then-request chain in the service list presenter, and its twin in the service detail presenter, types everything as Object. The flatMap function and the subscriber cast to HttpRes<TokenBean> and HttpRes<ServiceListBean> by hand. That hides type mismatches until runtime and leaves unchecked-cast warnings. I want these chains fully typed, so the compiler checks the flow from token to response and nothing in how they behave changes.

Right now loadListWithToken calls TokenFactory.INSTANCE.getTokenObservable() and flatMaps with a Function<Object, ObservableSource<HttpRes<ServiceListBean>>>. Its apply(Object) casts to HttpRes<TokenBean> before calling requestListWithToken. The subscriber is an Observer<Object> whose onNext casts to HttpRes<ServiceListBean> before handleResponse. The flatMap already returns ObservableSource<HttpRes<ServiceListBean>>, so the downstream type is known, and the Object subscriber just throws that away. The Function input being Object suggests the token observable was, or was treated as, untyped. I need to confirm that getTokenObservable() now exposes Observable<HttpRes<TokenBean>>. If it returns a raw or Object observable, typing the Function as HttpRes<TokenBean> won't compile. I could keep the casts and suppress the warnings, but that only silences the problem, so I'd rather type the chain properly.

So I make the flatMap a Function<HttpRes<TokenBean>, ...> with apply taking HttpRes<TokenBean>, and make the subscriber an Observer<HttpRes<ServiceListBean>> whose onNext passes straight to handleResponse. Both casts go away. The compose with bindUntilEvent should keep the element type, but that still needs a look once it compiles. ServiceDetailPresenter has the same pattern for ServiceDetailBean and gets the same treatment. Runtime behavior should be identical, so the main check is that it compiles without unchecked warnings. A test can stub the token observable and assert that handleResponse receives the response from the second request.